The administrator windows (trilla, secado, entradas, partidas and others) set their fonts with bare integers for the style, such as 0 and 1, in calls like new Font("Tahoma", 0, 13). Whoever reads the code has to remember that 0 means plain and 1 means bold. This makes the screens harder to maintain and review, and makes it easier to mistype a style. The font setup should say its intent through the named style constants the font API already has. Every window should look exactly as it does today: same faces, same sizes, same plain and bold choices.

In the trillaAdministrador constructor and table setup, every font is built with a literal integer style argument. The panel gets Arial at 11 with style 0. The label, the Buscar, Editar, Borrar and Nueva buttons, the Codigo field and jTable1 get Tahoma at 13 with style 0. The header renderer installed through the table header's setDefaultRenderer uses Tahoma 13 with style 1. The code works, but the meaning of those numbers is implicit. The sibling classes secadoAdministrador, entradasAdministrador and partidasAdministrador follow the same pattern, some of them spelling out java.awt.Font fully.

The fix is to pass Font.PLAIN wherever the style is 0 and Font.BOLD where it is 1. These constants have exactly those values, so the rendered output does not change. That is the key property: this is a readability cleanup, not a visual redesign.

I considered a shared helper or a set of static Font fields, since the same Tahoma 13 plain font repeats across many components and windows. That would be a larger structural change. It would also touch how each frame is initialised, and it goes beyond what is being asked. Swapping the constants in place keeps each call site recognisable and keeps the change easy to review across all the windows.

Font is already referenced by its simple name in this file's constructor calls, so Font.PLAIN and Font.BOLD resolve without new imports. In the classes that write java.awt.Font fully, the new arguments use the short Font.PLAIN and Font.BOLD. Those classes therefore need Font in scope through an import; that still needs a look in each of them, or the constant should be qualified too. The edit has to be applied to every administrator window that uses this pattern, not just this one, so the codebase ends up consistent. Other files beyond the ones I've looked at probably use the same idiom and deserve a scan for any remaining `new Font(..., 0, ...)` or `new Font(..., 1, ...)` calls. Bold-italic (3) or italic (2) literals, if any exist elsewhere, should map to the matching constant combinations.

There is little behaviour to pin down. A reasonable check is that each component's font after construction reports the same name, style and size as before. For example, jTable1 should still report Tahoma, plain, 13, and the header renderer should still report Tahoma, bold, 13. Beyond that, the windows should compile and open without any visible difference.